The trailer comment screen still chooses how requests treat cached data through the older request-mode constant kept alongside the request classes. The rest of the paging code now expresses this through the paging cache-policy type, so this screen is out of step with it. The trailer comment screen should use the same cache-policy value as its sibling fragments. Every reload on this screen must still go to the network: the retry action, the trailer list refresh and the comment refresh. That keeps the screens consistent and lets the old constant be retired.

Right now TrailerCommentFragment passes RequestFactory.ForceNetWork in three places. The retry listener calls trailerCommentVM.loadData on commentExtP after setRequestMode, and it keeps firstCommentId as is. The trailer list reload sets mParams' request mode before trailerListVM.loadData. refreshComment first zeroes commentExtP.params.firstCommentId, then sets the mode and loads. All three mean "skip the cache and hit the network". The only thing that has to change is where that value comes from: CachePolicy2.ForceNetWork in the domain paging package takes over from the RequestFactory constant.

The other fragments are moving the same way. MovieVerticalResultFragment, ActorSearchResultFragment, MYTopicDetailFragment and several others swap the import and the constant. Some of them also rename the setter they call, such as withOrigin or withCachePolicy becoming setCachePolicy. Here I keep setRequestMode as is and change only the argument. That assumes setRequestMode on these params types accepts the CachePolicy2 value, which I still need to confirm. I also swap the import so RequestFactory is no longer referenced in this file. I leave the firstCommentId handling alone, so a retry still reuses the current query and only a refresh clears it.

Edge cases: if CachePolicy2.ForceNetWork differs in meaning from the old constant, all three reloads would quietly start serving cached pages. A test should check that retry, list refresh and comment refresh each send a request with the force-network policy. It should also check that refresh clears firstCommentId while retry keeps it.